The annual reader's page composable builds its entire lazy list inline: the opening, intro, cover, contents, one section per chapter, the optional next-year card, the quoted evidence and the follow-ups. This makes the composable long and means it is built differently from the personal book reader. I want the annual list's content built outside the composable, the same way the personal book's list is, with no visible change. Item order, keys, the next-year rule and chapter jumps from the contents must all behave as they do now.

Right now, `AnnualBookPages` passes a trailing lambda to `LazyColumn`. The lambda emits four header items in this order: the opening keyed "opening", the intro, the cover and the chapter contents. After those come `itemsIndexed` over `chapters`, then a "next-year" item only when `events?.nextYearHint` has a year greater than `book.year`, then the quote chapters and the follow-up item. Every value it uses comes from the composable: card height, top inset, list state, coroutine scope, `headerCount`, the closing-group state, `ask` and the follow-up topic and group-key states. The personal book reader is being changed to hand its list content through `AlmanacEntry`, cast to `LazyListScope.() -> Unit`, with a plain `populateLazyColumn` function that takes the list scope. I want the annual reader to follow the same pattern so the two readers stay consistent.

I could pull the lambda into a local extension function on `LazyListScope` in the same file, but that would leave the annual reader as the odd one out. So I take the shared route. I pass every captured value to `AlmanacEntry` explicitly and move the item-emitting body, unchanged, into an annual `populateLazyColumn` next to the other annual helpers. The result comes back untyped, so I need an unchecked cast to the list-scope lambda and a `@Suppress("UNCHECKED_CAST")` on the composable. The top inset crosses as `topInset.value` and is turned back into dp on the other side, and `cardHeight` stays a Float that becomes `.dp` there. How `AlmanacEntry` routes these arguments to the annual populate function probably needs a look, because the parameter order differs between the call and the function.

The main hazard is the comment about chapter indices. Chapter i sits at list index `headerCount + i` only while exactly four items come before the chapters. The moved body has to keep those four items in the same order, and the next-year card has to stay after the chapters so its presence never shifts indices. The "opening" and "next-year" keys must not change. The next-year condition must stay strictly "greater than the book's year", with a null hint producing no item.

A test should check that jumping from the contents to chapter i scrolls to index `headerCount + i`. It should check that the next-year card appears for a hint whose year is later than the book's year, and is absent for a hint with the same year, an earlier year or none. It should also check that the follow-up item still responds to the closing group and topic state passed down from the composable.